Decrypting a receipt fails about once in 256 tries. The encrypted receipt travels as hex text, and when that text loses a leading zero or sign byte, the merchant side cannot decrypt it. The current tests hide this by re-encrypting until they get an envelope that happens to work. Separately, giving an invalid log path shuts down the whole JVM instead of failing the call. Any valid envelope should decrypt, and a bad log path should surface to the caller as an exception that a test can check.

Right now the test helper `seal` loops, creating new sessions until `new BigInteger(envelope, 16).toByteArray().length % 8 == 0`. So it only ever returns envelopes that already fall on whole 8-byte blocks. The receipt test therefore never reaches the case where `setEncryptedReceipt` passes a short byte array from `bigIntReceipt.toByteArray()` into `decryptMessage`. The log path case is also untestable: the path check calls `System.exit(0)` when the path has no trailing separator, and that would end the test run.

The decryption side is getting fixed to rebuild the cipher text as whole 8-byte blocks, and the log path check is being changed to throw. So the test helper should stop filtering. `seal` becomes a plain encrypt-and-return. I'd rather not keep the retry loop in the helper, because it hides exactly the input that matters. Instead, the receipt test itself should look for the bad case. It loops while the parsed length is still a multiple of 8 and stops on the first envelope that isn't. It then asserts that `setEncryptedReceipt` returns 0. At roughly one in 256, that costs a few hundred sessions, which is acceptable for a test that must not depend on luck.

For the log path, the existing log test gains an assertion that `new CShroff2(MERCHANT, WORK + "log")`, which has no trailing separator, throws `IllegalArgumentException`. The key pair generator probably needs the same kind of check, and its test should assert that generation returns false for a path without a trailing separator.